The Teleporter enemy still calls helpers through unclear two-letter class names. It spawns its visual effects through ac._aSSSSSIZ and picks a random direction through aj.randomInt. These are hard to read, and they no longer match the readable effect and utility names used elsewhere. Teleporter should use those names, with identical behaviour, so the codebase stays consistent and still compiles.

Teleporter spawns effects in two places. One is at the end of its hide transition, with effect id 17 at m_attrs[8] and m_attrs[9]. The other is in onState8, with id 14. Both go through ac._aSSSSSIZ. When it has been hidden longer than 3000 ms, it picks a reappear side with aj.randomInt(4). The same helpers are being renamed to Effect and Util across the project. Enemy, Hero, SlotMachine and Bullet switch over in the same way, and Bullet now types its slots as Effect. If the old names go away, Teleporter would stop compiling. The fix is a straight rename at each call site. Arguments stay exactly as they are: the animation m_attrs[6], the effect id, the coordinates, (short) 0, and -1.

I'm not wrapping these calls in a local helper. The other classes call the helpers directly, and a plain rename keeps things uniform. Nothing about timing or the direction switch changes. Any remaining references to ac or aj in other files still need a check. Tests need only confirm that the build compiles. Teleporter should still spawn effects 17 and 14 and still pick one of four directions after the hidden delay.